The standard font-family resolver in the fonts4 package still relies on the platform-info class and the GenericFontFamily type from the old graphics-engine font-sources package. Those locations are being retired in favour of their new homes, so this class has to follow the move or it breaks the build. Resolution behaviour must stay the same: the .NET check comes first, then platform id 4 selects the Linux chain, ids 6 or 7 select the alternate chain, and any other id uses the standard chain.

Right now StandardFamilies picks a FontFamily by first checking PlatformInfo.isDotNet. If that is false it looks at PlatformInfo.getOperatingSystem().getPlatformId(): 4 sends it to resolveLinux, 6 or 7 to resolveAlternate, and per the comment any other id goes to the standard chain. The static .NET flag and operating-system accessor now live on LineSeparator in the globalization package. GenericFontFamily now lives under c.a.i.internal.fonts3. So I only need to re-point the two imports and qualify the .NET flag and the three calls through LineSeparator. The name LineSeparator is unclear for a platform-detection holder, but that is where the members are, and adding a local wrapper or shim just to keep the old name would leave another layer to clean up later.

Nothing in the branching logic changes: same order, same ids, same comparisons. I should check that LineSeparator.isDotNet is a static field that can be read directly and not a method. I should also check that getOperatingSystem() returns a type that still exposes getPlatformId(). Other users of the old PlatformInfo and GenericFontFamily paths probably need the same update, so I'll search the project for them. A test should fix the dispatch: .NET wins over any platform id, id 4 goes to the Linux chain, ids 6 and 7 go to the alternate chain, and other ids go to the standard chain.